In the news list, a scrolled row can briefly or permanently show another item's picture. A row reused for an item whose URL is not loaded from the image host can still receive the late image from its previous item. Each row should show only its own item's image.

Today `imageView.setTag(imageUrl)` runs only inside the `indexOf("g1.newsportal.example")>0` branch. As the comment says, the tag lets the callback find the view still showing that URL, and a late image for an old URL should match no view. That guard fails when a recycled row is rebound to a URL that skips the branch. The view keeps the previous item's tag, so a load still in flight for that old URL probably still finds this row and replaces the holder drawable with the wrong image.

The fix is to set the tag on every bind, before the host check, so the tag always reflects the current item. I keep the single host condition rather than adding a separate reset path, because one unconditional assignment covers both cases. A test should bind a row to a host URL, rebind it to a non-host URL, then let the first load finish. The row should keep the holder drawable, and its tag should equal the new URL.